The pull-to-refresh library's callback is called OnPullEventListener with an onPullEvent method. The name hides what actually fires it, which is a refresh state change. The activities and listeners that use it should compile against the library's renamed state-change listener, so the names say what the callback reports.

Today MessageListActivity imports cn.caltevel.pulltorefresh.library.OnPullEventListener. It declares its pullEventListener field with that type and initialises it with a MessageListRefreshListener built around the activity. The library's listener type is being renamed to OnStateChangeListener, and its callback becomes onStateChanged. The callback still takes the refresh view, a State and a Mode. So every declaration that names the old type has to follow. In this file that means the import and the field's declared type. The field name and the MessageListRefreshListener construction stay as they are, so the list wiring is untouched.

The same edit is needed in the other activities that hold such a field. MessageListRefreshListener and the other implementing classes need their implements clause switched and their method renamed to onStateChanged, with @Override kept. The library itself and any remaining callers still need checking. The minimum test is that the project compiles. A pull on the message list should still reach controlRefreshTime.